The HTTP request builders in sdk.network.core.http still use their own local API types for the builder interface, converters and callbacks. Account code now works with the shared sdk.account.client.net.request types. This leaves two parallel callback contracts, so the builders cannot serve account callers directly. The builders should use the shared request API.

AbstractRequestBuilder implements RequestBuilder from sdk.network.core.http.api. It holds a RequestCallback callback and a list of Converter interceptors from that same package. Loader and PreparedRequest already come from sdk.account.client.net.request, so the class currently straddles two APIs. I'll switch its RequestBuilder, Converter and callback imports to sdk.account.client.net.request, and type the callback field as RequestCallback2. Keeping an adapter between the old RequestCallback and the new one would only preserve the split, so I'm not doing that.

Because the field is public and read directly, every reader has to follow. SuccessRunnable and DownloadCallback both read request.callback into a local variable and need the new type there. DownloadTask's Builder also has to override the shared interface's methods (setBody, setLoader, setTag, setTimeout, setConverter) instead of the old withBody, setParser, withUrl, withMethod and addInterceptor names. Callers such as AccountApi move from LoaderCallback to RequestCallback2<AccountRecord>. A test should check that onSuccess still receives the raw text when parser is null, and that onError still gets -4113 on failure.